Some doc comments in EMVCommands refer to fields by capitalized names ("Data", "Code", "Amount") that do not match the actual property names (data, code, amount). This makes the docs harder to map onto the code. The comments should use the real field names.

The KDoc on PPComp_Status says "Data is required; Code is not". The comment above its data property says "Data takes whatever follows Code through raw()". In the later command, the comment on amount mentions "the Amount bound". The declared properties are val code, val data and val amount, all lowercase. The capitalized words read like separate concepts or type names, and someone searching the code for those identifiers will not find a match. I am lowercasing those words so each comment names the property it describes.

This is only a documentation edit. The wire names ("status", "data", "amount"), the widths, required(), min(0) and clamp(1, 99) all stay as they are, so nothing about behaviour changes and no test is needed. I leave "PPComp_Status" and the version tags like V24 capitalized because those are real names.